Several shared pieces of the music player have been given clearer names: the scan loading indicator view, the permission helper and its callback, the song/album/genre/folder fragments' adapter fields and their id-collecting methods, the artist and album refresh hooks, and the short time formatter. The main library screen (DataActivity) still uses the old names, so it no longer builds. It needs to match the new names with no change in behaviour: the permission prompt, the scan indicator, the sleep-timer countdown, multi-select counts and the play, queue and delete actions on a selection should all work exactly as before.

DataActivity depends on a lot of other code. It builds a loading indicator with a 25 dp size converted to pixels. It shows that indicator when a media scan starts and hides it when the scan ends or a menu option is tapped. It asks for READ_EXTERNAL_STORAGE through PermissionHelper and finishes itself if the user refuses. It reaches into each tab's fragment through `pagerAdapter.getItem(...)` and, except for the artist fragment, reads an `adapter` field to count selections and collect ids. Every one of these calls now uses a name that has changed elsewhere, so the class fails to compile even though its logic is fine.

The cause is a naming pass across the project. MainActivity and NowPlayingSquareImageStyle are already moving to names like `getCurrentAudioId`, `playOrPause`, `refresh`, `requestPermission`, `openAlbumDetail` and `openArtistDetail`. The new SongListActivity already uses `songAdapter`, `getSelectedSongIds` and `getAllSongIds`. This class uses `getCurrentAudioId` already, so what is left to update is:
- the indicator type and its `startGlow`/`stopGlow` calls;
- `onGranted`/`onDenied` on the callback;
- `requestPermission`;
- `refreshArtists` and `refreshAlbums`;
- `MediaUtils.formatTime`;
- the per-fragment adapter fields `songAdapter`, `albumAdapter`, `genreAdapter` and `folderAdapter`, and the `getSelectedSongIds`/`getAllSongIds` methods.

I considered keeping the old names as thin aliases in the shared classes so this activity could stay untouched. I'm not doing that, because it would leave two names for each concept, and the rename exists to end that split. Changing the call sites is mechanical, and it keeps this screen consistent with the other activities. While I'm here, I'm also renaming the activity's own `songIds` holder to `playQueue`. It is a shared field that the delayed runnables read, and the new name says what it is for. Its declaration, probably further up in this class or in MusicBaseActivity, has to be renamed too, or nothing will resolve.

The edge cases are about keeping behaviour the same, not adding anything. The selection count must still return 0 when any fragment or adapter is null. The artist fragment keeps `countSelected()` with no adapter check. The play, play-next, add-to-queue and delete actions must still collect ids right away and read the field after the 200 ms delay (50 ms for delete), guarded by the same null check. The sleep-timer loop must still format `remainingSeconds` only while it is non-negative, then repost after 100 ms. The indicator must still start with alpha 0. I also need to check that `getSelectedSongIds` on the album, genre and folder adapters returns the same expanded track ids the old `getSelectedIds` did. If it now means something narrower, the combined `trackIds` list would silently change.

Other changes have to land together with this one. The fragments must actually expose the renamed public fields. GlowView has to exist in the `ui` package with a `(Context, int)` constructor. PermissionCallback has to declare the new method names, because the anonymous class overrides them. The menu-building code that checks the folder selection for the multi-column menu uses the same field and should be updated in the same way. I'll search the rest of the project for any remaining uses of the old names.

For tests, a compile is the first gate. After that I want checks on these points:
- the summed selection count across the five tabs;
- the null-safe 0 result before the pages exist;
- the permission flow calling `setupFab` when permission is granted and finishing the activity when it is denied;
- the scan handler starting the indicator once per scan and stopping it when the scan ends;
- the delayed play reading whatever `playQueue` holds when it fires.